The DCA terminal feature still goes by the old name BelnoVexFeature, which says nothing about what it does. It should carry a name that describes the DCA bot terminal. The Idle mapper should keep yielding the same shared Idle effect under that name, so the rename changes no behaviour.

IdleMapper is a small Function1 over a map of string keys to pairs. It checks the map for null, ignores its contents and always returns the singleton BelnoVexFeature.Effect.Idle. Its Lambda and Function1 type parameters and the return type of invoke all point at BelnoVexFeature.Effect. Once the feature class takes the name DcaBotTerminalFeature, this mapper no longer compiles. So I retarget those three type references and the returned Idle instance. The null check on "it", the INSTANCE singleton and the ignored map all stay exactly as they are.

I considered a type alias to keep the old name alive, but that would leave two names for one feature, so I do a plain rename. Sibling mappers change the same way: ResetMapper, ThrowableFailureMapper, MessageFailureMapper, MessageErrorMapper and ThrowableErrorMapper, whose handler field type also moves. Other references probably still need a search. A test should check that invoke on both an empty and a non-empty map returns the same DcaBotTerminalFeature.Effect.Idle.INSTANCE.